The activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The project now compiles against an API where `findViewById` is generic, so the casts only add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, three lookups carry casts that the compiler no longer needs: the label `txtPhaseTwo` as a `TextView`, `adView` as an `AdView`, and `toolbar` as a `Toolbar`. Each result goes into a local variable whose declared type already states the target. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from that assignment target. The explicit cast adds nothing and just draws a lint warning.

I drop the casts and keep the declarations as they are. The fix is mechanical, so I apply it across every activity in one pass rather than piecemeal: the about, routes, phase one and updates screens, plus others. The null risk the comment mentions is the same as before, since a missing `txtPhaseTwo` still gives null. What I should check is that the compile SDK really has the generic signature. Otherwise removing the casts breaks the build. A build plus a quick launch of each screen is enough verification here.